The screens pass data to each other as intent extras under hand-typed string keys. A typo on either side goes unnoticed and silently drops a value. Opening a page from the form screen should use the keys that the page screen itself defines, so the sender and receiver cannot drift apart.

Right now editPage in FormActivity builds the intent for PageActivity with literal strings: "KEY_FORM_ID", "KEY_PAGE_ID", "KEY_BG_COLOR" and "KEY_IMAGE_QUALITY". A comment warns that these must match what the page screen reads. PageActivity already refers to KEY_FORM_ID, KEY_PAGE_ID, KEY_BG_COLOR and KEY_IMAGE_QUALITY as constants when it forwards to FieldActivity. So I can point the sender at PageActivity.KEY_* and drop the comment, because the compiler now enforces the match. A typo becomes a build error instead of a missing extra at runtime. I also want the constants to live on the receiving activity, not in a shared file, because the receiver owns its contract.

The same cleanup is needed in other places. MainActivity's editForm and its template opener should use the FormActivity and TemplateActivity constants. PageActivity should use FieldActivity.KEY_FIELD_ID. The dialog tag should use OtherAppsDialogFragment.FRAGMENT_TAG. Those constants need to exist and be public for callers outside their classes. The values should probably be the same strings as before so that existing behaviour does not change. A test could launch PageActivity through editPage and assert that the form id, page id, background color and image quality come through.